Across the UI code, view visibility and layout rules are set with bare numbers like 8, 0 and 13, so readers need comments to know what they mean. Replace these magic numbers with Android's named framework constants so the intent is readable without changing behaviour.

In ChooseLanguageFragment, alexaSettingButton is hidden with setVisibility(8), and the ll_devname row is centred through a RelativeLayout.LayoutParams cast followed by addRule(13). Comments next to each call say that 8 is View.GONE and 13 is RelativeLayout.CENTER_IN_PARENT. The same pattern runs through many fragments and runnables: setVisibility with 0, 4 or 8, addRule(11), and setTextSize(0, ...). I'll swap in View.GONE, View.VISIBLE and View.INVISIBLE, RelativeLayout.CENTER_IN_PARENT and ALIGN_PARENT_RIGHT, and TypedValue.COMPLEX_UNIT_PX. Those constants hold exactly the numbers used now, so compiled behaviour stays the same.

Some small helper classes don't import android.view.View yet, and one fragment needs android.util.TypedValue, so I'll add those imports. This file already uses RelativeLayout and probably View, but I still need to check its imports. The existing comments become redundant, but I'll leave them for a later pass. Nothing new needs testing, so the bar is that everything compiles and the screens look the same, with the settings button still hidden and the device row still centred.